UserPrivacyActivity carries explicit casts that the compiler and lint flag as redundant: on the result of Gson's fromJson with a TypeToken, and on the findViewById lookups for the web container and the loading progress bar. They add noise and warnings. The code should read cleanly with no change in behaviour.

Today verifyCaptcha casts the value from new Gson().fromJson(data, TypeToken...getType()) to Map, and initViews casts findViewById(R.id.web_container) to LinearLayout and findViewById(R.id.wv_loading) to ProgressBar. findViewById is generic in its return type, so the assignment target already fixes the type and those two casts do nothing. The fromJson overload that takes a Type also returns an inferred generic type, so the Map cast is redundant in the same way. Dropping all three leaves the runtime behaviour the same: a type mismatch still fails at the assignment, just without an explicit cast expression.

The same cleanup runs through other classes, for example removing the casts on findViewById(android.R.id.content) and the now-unused EditText import. I leave the raw Map type and the rest of the logic alone. There is nothing new to test. A clean compile and the existing captcha and privacy page flows are enough.